Test classes that need to reach a device's set-up each walk the same route by hand: the Bulbs tab, the title-bar menu, the device list, then an entry. The hub tests keep their own copy of that route, and unlike the bulb helper it never expands the group before clicking the child. Any test should be able to pick any (group, child) entry through one shared route, so the copies cannot drift apart.

In the base test class, startAddingBulbs switches MainActivity to tab 2, opens the title-bar menu and picks the pop_mian_home_menu_9 entry. It then expands group 0 of the list_device ExpandableListView, clicks child 0 through its flat position and opens AddBulbActivity. AddHubTest.addDevice repeats all of that for an arbitrary group and child but skips expandGroup. That probably only works if the group happens to be expanded already, since a child of a collapsed group has no valid flat position.

I'll pull everything up to the click, plus the idle after it, into a protected base method that takes the group and child and always expands the group first. It stops before opening the next screen, because each caller expects a different activity: startAddingBulbs opens AddBulbActivity, and addDevice opens AddHubActivity. I'm not adding a generic return type; each caller opens its own class. With the walk gone, AddHubTest no longer needs its ExpandableListView and SelectDeviceActivity imports. The existing hub and bulb tests should still reach their set-up screens, and that is what pins this down, including hub entries outside group 0.